On the measurement screen, the exam and subject pickers update their labels through a method named `a`, whose meaning is unclear. The code should use the label view's public, readable left-text setter instead. That keeps the screen understandable and in line with the rest of the app's UI calls. Picker behaviour must not change.

In the item-click handler, picking an exam returns early if its id equals `examId`. Otherwise it writes the exam name into `tvExam`, stores the id, replaces the presenter's `subjects` with the exam's children, resets `tvSubject` to "请选择" and clears `subjectId`. Picking a subject writes its name and stores its id. Every label update goes through `a(...)`, and nothing at the call site says which text it sets. `tvExam` and `tvSubject` are probably `SuperTextView`s. That type exposes `setLeftString`, so I use it for all three calls and leave the control flow alone. I should confirm the field types accept a String there.

Other adapters and screens are moving to named calls such as `ViewHolder.setText` and `subscribeOn`/`observeOn`, so this keeps the screen consistent with them. A test should check three things. Selecting a new exam shows its name and resets the subject label to "请选择". Re-selecting the same exam changes nothing. Selecting a subject shows its name.